TimeIntervalEntity can only be passed between components through a Parcel. Code that needs plain Java serialization, such as putting it in a Bundle as a Serializable or writing it out with object streams, cannot use it. It should support both forms of passing.

Today TimeIntervalEntity implements only Parcelable. Its class comment says it writes and reads sort, startTime, endTime and status in a fixed order, and its CREATOR rebuilds instances from a Parcel. Any path that expects a java.io.Serializable rejects it, so a caller has to convert by hand. The simplest fix is to also implement Serializable and leave the Parcel code untouched. The Parcel ordering rule in the class comment is unaffected.

Two things still need a look. First, the static fields changeQuickRedirect and CREATOR are not part of the serialized state, so they should not get in the way. But every instance field has to be serializable itself, and I expect these four are primitives or Strings. Second, I am not adding an explicit serialVersionUID. That means a change to the class later could break stored data, which is worth adding if anything persists these objects. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check all four fields. A Parcel round-trip should still give back equal values.